The code that turns a form body into JSON before encryption has leftover clutter. One local variable only copies another, and the per-pair parsing has a loop meant to re-join extra "=" pieces that can never run. Readers may wrongly assume values are split further. I want this simplified with exactly the same output.

Right now `bodyBytes` is read from the buffer and trimmed. It is then assigned unchanged to `bodyContent`, which is passed only to `getJsonStrByQueryUrl`, so that alias adds nothing. In `getJsonStrByQueryUrl`, each pair is split on "=" with `limit = 2`, so `childPair` never has more than two elements. Everything after the first "=" already sits in `childPair[1]`. The loop over `2 until childPair.size` is therefore always empty. Its only effect is to make `value` a `var` and hint at a splitting step that never happens.

I could drop the limit and keep the loop instead. That would join later pieces without URL-decoding them, which is inconsistent and changes behavior. Keeping the limit and deleting the loop is simpler, and `value` becomes a `val`. I pass `bodyBytes` straight through and leave its unclear name alone. A test should pin down that a value with a raw "=" or "%3D" keeps everything after the first "=", decoded, and that pairs with empty values are still skipped.